The number editor's text field keeps showing whatever was last typed, even after the editor's value is changed from somewhere else, like a reset or another control. The field should show the current value whenever it changes elsewhere. Partial input like "1." should still stay while the user is typing.

In the NumberEditor branch, `text` is remembered per editor. It is seeded once from `number` and after that is only updated in `onValueChange`. The watched `number` is read but does not drive the field after the first composition. So a value set through another path, with another origin, leaves stale text on screen. I could key `remember` on `number` too, but then every keystroke that changes the value would reset the text and turn "1." back into "1". Instead I keep the raw `typed` string and decide at render time. If `typed.toDoubleOrNull()` equals `number`, I show `typed`. Otherwise I format `number` with `BigDecimal.fromDouble(...).toPlainString()`, or show an empty string for null.

I need to check some edge cases. A blank field with a null value has `toDoubleOrNull()` give null, which matches, so the field stays empty. Typed "01" still reads as 1 and is kept. The input check in `onValueChange` stays as it is, so unparseable input is still rejected.

Tests should pin down three things. First, "1." survives while the value is 1. Second, an external change replaces the text. Third, clearing the field keeps it empty.